The group chat and secret chat screens each carry their own identical copy of the logic that turns a stored message map into a display row: id, type, text, ticks, download state, size, thumbnail, and which media path to set for each type. Any fix to one copy has to be repeated in the other. The two screens should share a single definition so their rows cannot drift apart.

Right now `toItem` in the group screen builds a `GroupChatMessageItem` field by field. It reads `messageType` (default "0"), `message`, `isSelf`, `Ts`, `deliveryStatus` and a numeric `downloadStatus`, plus `dataSize`, `thumbnail` and `fileName`. Then it swaps the payload for `filePath` when one exists and routes it by type: 1 and 7 to image, 2 to video, 5 to audio, 9 to document. The secret screen repeats this almost line for line, differing only in the receiver (the group id versus the other user's uid) and a few fields of its own.

I'll move the shared part into a generic static helper on `MediaAttachment`, bounded by `ChatMessageItem`, that takes the receiver uid and returns the same typed item. Both item classes probably extend `ChatMessageItem`, which needs confirming. Each screen keeps only its own extras: sender id and name here, transfer status and amount in the secret screen. A shared base-class constructor from a map is the obvious alternative, but a helper next to the media-sending code keeps the model classes free of storage keys. Ordering doesn't matter, since the extras set fields the helper never touches. A test should feed a map with and without `filePath` for each media type and check that the right path setter gets the local file or the URL, that `downloadStatus` falls back to 0 when it isn't a number, and that the receiver uid is set.